The "can we still ask for this denied permission?" check appears twice: once in the feedback screen's permission result handling and once in the leave request screen. Each screen re-implements it slightly differently. The rule should live in one place so both screens decide the same way about re-prompting and do not drift apart.

In FeedbackActivity's onRequestPermissionsResult, for PERMISSION_ALL, a loop ORs together, over grantResults, whether each entry is not granted and shouldShowRequestPermissionRationale is true for the matching entry in permissions. RequestLeave has the same condition inline with an early break. Both derive from BaseActivity, so I'm adding a public canAskAgain(permissions, grantResults) there. It returns true as soon as one denied permission can still show the system dialog. A permanent denial answers at once and would loop, which is what the existing comment guards against.

The early return gives the same result as the OR loop, because the answer is true if any entry qualifies. An empty grantResults still gives false. In RequestLeave the loop-and-break becomes one if around requestPermissionsSafely. A test should cover three cases: all granted gives false, one denied with rationale gives true, and denied without rationale ("don't ask again") gives false.